LiveSubscribeInfo still reads and writes itself through stream classes named `c` and `e` and methods named `a` and `b`. The neighbouring protocol beans are moving to the readable JCE API, `JceInputStream` and `JceOutputStream`. Because of this mismatch, the bean cannot be encoded and decoded alongside the others, or in the project's round-trip tests, without extra care. I want it serialised through the same named stream API. Its byte format must stay exactly the same: same tags, same required and optional flags, same null handling. Payloads already exchanged with the server must keep decoding identically.

Right now `writeTo` takes an `e` and calls `a(value, tag)` for every field. `readFrom` takes a `c` and calls `a(default, tag, required)`, or `b(tag, required)` for the two string fields, `pollDataKey` and `pid`. What these single-letter names mean is unclear from the file. From how they are used, `e` is the output stream, `c` is the input stream, and `b` is a string read. Other beans in the same package and in `fansRank` are being moved to `JceOutputStream.write` and `JceInputStream.read`/`readString`. The new round-trip test drives beans through those classes by name. So this bean needs to speak the same API, or it will not fit that path.

The fix is a mechanical one-to-one mapping, not a rewrite. The calls become `write(value, tag)`, `read(default, tag, required)` and `readString(tag, required)`. I keep every tag number (0 through 9) and every required flag as it is: `startTime` and `pollDataKey` are read with true, and everything else with false. I also keep the null guards on `attentItem`, `shareItem`, `markLabel`, `actors`, `pid` and `poster`. `pollDataKey` is written unconditionally, and it is the required tag 1. I leave that pairing alone, because changing it would change the wire format.

Overload resolution is the subtle part. The explicit `(JceStruct)` casts on the struct fields must stay, so that `write` and `read` pick the struct overloads. The primitive fields `startTime`, `status` and `attentNum` rely on the type of the passed default to choose the right `read` overload. I should confirm their declared types still bind to the intended overloads in `JceInputStream`. The `cache_*` statics stay as the prototypes that `read` uses for struct and list decoding. The `actors` list is still read through `cache_actors` with the raw `ArrayList` cast.

Imports change from `c` and `e` to `JceInputStream` and `JceOutputStream`. The sibling beans, such as `LiveResponse` and `AnchorFansRankResponse`, get the same treatment. The nested types this bean uses (`VideoAttentItem`, `ShareItem`, `MarkLabel`, `Poster`) probably need the same migration, or the calls will not resolve consistently. I'll check each one.

A test should build a fully populated LiveSubscribeInfo, encode it with a `JceOutputStream` set to utf-8, decode it into a fresh instance, and compare every field, including nested structs and the `actors` list. A second case should leave the optional references null and check that they come back null while the required ones survive. Decoding a payload that lacks tag 0 or tag 1 should probably fail with `JceDecodeException`, which would confirm the required flags still hold.